The button-content class that picks among four button variants with its `item` switch is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names like `f1.y0`, `f1.p_2`, `C()`, `Q()`, `W(...)`, `M()`, `g0(...)` and `p(false)`. Reviewers cannot easily tell what the skip checks, remember blocks and replace groups do. This class should be written against the standard Jetpack Compose runtime types and composer method names, with no change in what each button variant does. The sibling composable classes are being converted the same way at the same time.

Today the class keeps a `callback` and two state holders typed as `f1.y0`. In `invoke` it casts the first argument to `f1.p_2` and calls single-letter methods on it. Every branch follows the same pattern. If the low two bits of the second argument equal 2 and `C()` is true, it calls only `Q()`. Otherwise it opens a group with `W(key)`, asks `f(callback)` whether the callback changed, and reads the stored value with `M()`. If the callback changed or the stored value is `f1.l_2.a`, it builds a new `TextFieldAction` and stores it with `g0`. It then closes with `p(false)` and passes the action to a `b1.b8_2` builder. The second variant also reads a colour through `k(ThemeKt.shapes)` inside its own group.

These calls line up one-to-one with the Compose `Composer` API. `C()` is `getSkipping()` and `Q()` is `skipToGroupEnd()`. `W(key)` is `startReplaceGroup(key)` and `p(false)` is its matching `endReplaceGroup()`. `f` is `changedInstance`, `M()` is `rememberedValue()`, `g0` is `updateRememberedValue` and `k` is `consume`. The state holders are `MutableState`, since only `getValue()` is called on `textState` here. The sibling classes use the same mapping. `ToggleContent` and `ToggleRowComposable` also map `h` to `changed`, and `OnboardingLambda` moves its state holders to `MutableState` and `MutableIntState`. I want this class to match them so the codebase reads the same way throughout.

I will retype the names in place rather than restructure the code. I could pull the repeated remember block in the four branches into a helper, but that changes shape as well as naming and makes the conversion harder to check against the siblings. Keeping each branch's group keys, remember condition, `TextFieldAction` tag (0, 1, 3, 6) and builder arguments exactly as they are keeps behaviour pinned. Some names stay untouched for now: the `f1.l_2.a` marker, the `b1.b8_2` and `b1.i1_2` builders and the `je` helpers. The in-code comments that still refer to `C()`, `Q()` and the `W`/`p(false)` pairing also stay, and probably deserve a later refresh.

A few edge cases need care. The `p(false)` calls become the no-argument `endReplaceGroup()`, and each one must still pair with its own `startReplaceGroup`. This includes the inner group around the zap colour read in variant 1. In variant 1 the local taken from `b1.i1_2.a` gets a `PaddingValues` type. It appears unused in that branch, so the type only needs to compile, but I should confirm that `b1.i1_2.a` really has that type. The enable rule `(parseLong != null ? value : 0) > 0` stays as it is: null and 0 disable the button and 21 enables it. Variants 2 and the default still build nothing when `je.p_2.M` reports the text as matching. The remember key is still only `callback`, so a new `textState` or `flagState` with the same callback keeps the old action.

Other things have to change with this. Callers that build this class must pass `MutableState` values, and the construction sites probably need a look. The composer passed in at runtime must actually be a `Composer`, or the casts will fail. The sibling lambdas are being moved onto the same types so the values passed between them agree.

A test should cover each variant. With a skip value of 2 while skipping, only `skipToGroupEnd` runs and no builder is called. On recomposition, an unchanged callback reuses the same action instance and a changed callback rebuilds it. Variant 1 should be enabled for a positive parsed value and disabled for null or 0. Variants 2 and the default should emit nothing when the text check holds.